The mod10 and mod11 check-digit routines in Module use cryptic local names (f, tv, v), which makes the weighting loop hard to follow and review. Rename them to descriptive names so the algorithm reads clearly, with no change in behaviour.

Both mod10 and mod11 walk the digits of n from the right. They take each remainder of i % 10, multiply it by a weight that starts at 2 and increments after each use, reset the weight to 2 when it reaches 8, and accumulate the products. The final step subtracts the sum modulo 10 (or 11) from 10 (or 11). The locals f, tv and v hide that structure, so I am naming them factor, sum and digit in both methods. The loop variable i is reused at the end for the result. I am keeping it because renaming it would reshape the tail of each method, which goes beyond a pure rename.

This must be purely mechanical. The post-increment inside the multiply, the reset at 8, and the existing comment about negative remainders all stay exactly as they are. No signatures change, so callers are unaffected. A test should pin current outputs for a few positive inputs, zero and a negative input for both methods, confirming identical results before and after.